The refund support-service block calls the switch row and the cancel-seats toggle with parameter names and an entry point that no longer match their current signatures. The toggle now takes `checked` and `onCancelSeatsSwitchRowChanged`, and the switch row takes `onCheckedChange`. This screen needs to compile again against those APIs without any change in what the user sees.

Right now `RefundSupportServiceBlock` imports `SwitchRows` from `app.designsystem.button` and calls `SwitchRows.switchRowMedium` with a `clickToSwipeButton` lambda. The shared switch row is now a top-level `switchRowMedium` in `component`, and its callback is `onCheckedChange`. The confirmation row therefore needs the new import, the direct call and the renamed callback. Its body stays as it is and still reports `isIconVisibleState.value`. The `text` and `modifier` arguments stay named as before. `CancelSeatsToggle` now declares `checked` and `onCancelSeatsSwitchRowChanged`, so the call site has to stop passing `isCheckedState` and `onCheckedChange`.

I am keeping this to renames only, with no wrapper or compatibility shim, because the other call sites are being moved to the same API at the same time. One thing to watch: the confirmation callback reads state that it shares with the switch, so whatever value it reports depends on when the click handler runs. Renaming the parameter leaves that timing alone. The `RefundChangesNotFound` caller also changes how it calls this block, so its arguments still need checking. A UI test should pin down that toggling each switch fires its callback with the value the state holds at that moment.